The reservation screen's activity is hard to read and maintain. Several names don't say what they hold, such as a list called `spaceEntities3`, an intent called `intent1`, `servletTime2`, and a returned park id called `str1`. There are needless `StringBuilder` chains, a stray allocation whose result is thrown away, and a Toast given a bare `0` for its duration. A small number-formatting helper wraps a value that is already a string. I want this tidied so the code is easier to follow. Nothing the user sees may change: the same reservation times, toasts and formatted prices as today.

The activity works, but reading it takes effort. The list behind the shared-parking adapter is named `spaceEntities3`, which hides what it holds. It is filled in `getPersonSpace` and read back by index for price, address and lock id. The launching intent is `intent1`, the parsed server time is `servletTime2`, and in `onActivityResult` the value that becomes `park_id` is called `str1`. None of these names help the next reader. I plan to rename them `personSpaceEntities`, `intent`, `serverTime` and `parkId`. Each is a private field or a local, so every reference sits in this class and the renames stay contained. I should still search the project for the old field name in case anything reaches it through reflection or a nested class.

Some constructs are noise. The `new ArrayList<String>();` statement in setup builds a list and discards it, so I can delete it outright. `intToString` builds a `StringBuilder` just to turn an int into text, and `String.valueOf(i)` yields the same string. `getNameString` stores the substring in a temporary before returning it, so returning it directly is the same. The time-picker Toast passes `0` as its duration. Replacing that with `Toast.LENGTH_SHORT`, whose value is 0, makes the intent plain without changing behaviour. In the decimal helper, `DecimalFormat.format` already returns a `String`, so wrapping it in `String.valueOf` adds nothing.

The time-confirm handler needs the most care. It builds the reservation string through a long `StringBuilder` chain that appends year, month, day, a space, then `reservation_hour + ":"` and the minute. Plain string concatenation gives identical text for ints, with no padding added or lost, so a shorter expression is fine. The guard before it compares `new StringBuilder().append(...)` against null, and that can never be null. My rewrite with `(reservation_hour + "")` is just as impossible to be null. I am deliberately not touching control flow in this pass, so the condition keeps behaving exactly as it does now. I'll note it as something that deserves its own look afterwards rather than quietly altering when the time gets set.

Some behaviour stays as it is, and I don't want to mistake it for something this pass fixed. `getPersonSpace` checks the list with a non-short-circuit `&`, and it calls `spaceAdapter.notifyDataSetChanged()` after clearing even though the list view uses `adapter`. In setup, `size` is computed from the list before the list is assigned. `getNameString` still assumes the name has at least three characters. The renames carry these paths over unchanged, and each probably needs its own review later.

I prefer renames and local simplifications over a wider restructure, for example merging the two `getIntent()` reads into one. This file has tangled state, and keeping each edit behaviour-neutral means the result can be checked by reading alone. Folding `getIntent` into the renamed `intent` would be reasonable, but it widens the change and touches the branch that reads `textIndex`, so I'll leave it.

A test should pin the observable strings. The reservation time for given year, month, day, hour and minute should match what the builder chain produced, including single-digit values. `intToString` should return the same text as before for zero and for negative values. `getNameString` should drop the last three characters. `formatNumber` should still return two decimal places, such as "3.50" for "3.5". A quick manual check should confirm that a park id returned from the selection screen still lands in `park_id`, whether or not the plate text comes back.